Building against a newer Android SDK fails because the calls that show the class-ranking popup, and similar popups, no longer compile. The popups should compile cleanly again and still appear at the bottom centre of the tutor-detail screen, as they do now.

The click listener builds a new ClassRankShowPopupWindow and passes the result of tutorDetail.findViewById(R.id.activity_tutor_detail) straight into showAtLocation, with BOTTOM | CENTER_HORIZONTAL and zero offsets. In newer SDKs findViewById is probably generic, returning any T that extends View. PopupWindow has more than one showAtLocation overload whose first parameter differs, probably including one that takes an IBinder token. The compiler then cannot choose a target type for T, and the call is reported as ambiguous.

I will cast the lookup to View at the call site. That picks the View overload and leaves gravity, offsets and anchor unchanged. Caching the root view in a typed field would also work, but it changes when the lookup happens and touches far more code. The same cast is needed at every showAtLocation(findViewById(...)) call, including the other popup and date-picker listeners. A clean compile against the newer SDK is the real check. A UI test could confirm that the popup still shows at the bottom centre.